The log-level setup in QiLinSdkCore picks its behaviour from the enum's position numbers. Reordering or extending the log-level enum would then silently change which branch runs. The dispatch should follow the named levels themselves, with the same behaviour as today, so the code stays correct and readable.

Today the method switches on logLevel.ordinal(). Case 0 only calls Logger.setLevel(0) and leaves the enabled flag and tag alone. Cases 1 to 3 set the level from value() and also apply enable and tagName. The default gives level 0 together with the flag and tag. This only holds while the enum keeps its declaration order, since the branches are tied to positions and not to meanings. I switch on the enum directly, with LOG_VERBOSE in the first branch and LOG_DEBUG, LOG_INFO and LOG_WARN grouped. That keeps today's behaviour, assuming those constants sit at ordinals 0 to 3, which I still need to confirm against the enum. Switching on value() instead would just tie the code to a different number.

The same ordinal switch appears in PingBackReporter on EventType, and a raw 20 appears in DeviceInfo, so I fix those alongside. A test should check each level: the verbose case leaves enabled and tag unchanged, the three middle levels set value(), the flag and the tag, and any other level falls into the default branch.